In the expression grid, when there are zero pages, the surrounding swipe pager blocks swipes in one direction because only an exact count of one page is treated as "no neighbouring page". An empty grid should let the outer pager take swipes both ways, the same as a single page does.

There are two places that set the outer swipePager's permissions. In each, one direction is always allowed and the other is allowed only when pageCount == 1. The first is on the first page: it allows previous and allows next only when pageCount == 1. The second allows next and allows previous only when pageCount == 1. The comment in the first one says forward swipes should go out only when the first page is also the last. The real intent is "no page follows". If pageCount is 0, the equality check fails and the outer pager is blocked in that direction, even though the grid has nothing to swipe to.

The fix is to use pageCount <= 1 in both spots, so that 0 and 1 behave the same. I also reword the comment to match. A negative count would count as empty too, which seems harmless. A test should check that with pageCount 0 and with pageCount 1, the swipePager allows both directions at each site. With 2 or more pages, the blocked direction should stay blocked.